In the world backup routine, the backup folder location is held in a needless alias called `myViewModel`. The name suggests a view model, yet the value is just the backup directory, which misleads anyone reading the code. The alias should go and the code should use the directory directly, with behaviour unchanged.

Inside `zalohujSvet`, the code reads `backupPathUniFile` from `memAccess[memType]`. If that is null, it returns `poChybe()`. Next it copies the value into `myViewModel` and only ever uses that alias. It calls `findFolder(folder)` and falls back to `createDirectory(folder)`, which gives `myBaseBl`. If both fail, it again returns `poChybe()`. The alias does nothing. Its name also wrongly hints at a view model, so a reader may look for lifecycle or state handling that does not exist.

I will drop the alias and call `findFolder` and `createDirectory` on `backupPathUniFile` directly. That is simpler than renaming the alias, since a second name for the same value adds nothing. The null handling and the chaining with `?:` stay exactly as they are, so an existing folder is still reused, a missing one is created, and `poChybe()` is still returned on failure. I should check the rest of the function for other uses of `myViewModel`. A test should confirm that the reuse, create and failure paths all behave as before.